The poster image decoder opens the same content URI twice, once to read the bounds and once to decode the sampled bitmap. Each time it repeats the same long inline try/catch that turns a missing file or a permission error into a null stream. The duplicated one-liners are hard to read and easy to let drift apart. Behaviour should stay exactly the same: return null when the URI cannot be opened or decoded.

Today `decodeBitmap` calls `resolver.openInputStream(uri)` inside a try expression that catches `FileNotFoundException` and `SecurityException` and yields null. It does this for the bounds pass and again for the sampled decode. The first call site returns null from the function if the stream is null. The second chains `?.use` and falls back to `?: return null`. The two copies are the same and only differ in how null is handled afterwards. I want one local function, `open()`, that wraps the open with both catches. Both call sites will then read plainly. A local function fits better than a private helper on the object, because it captures `resolver` and `uri` and is used only here.

The EXIF rotation read opens the stream a third time, but that call is already wrapped in `runCatching`, so I leave it alone. The null semantics have to stay identical. A bounds-open failure still returns null before decoding. A decode-open failure or a null bitmap still returns null. A test should check that a nonexistent URI and a URI that throws `SecurityException` both give null, and that a valid image still decodes with the same sample size.